When the app posts the same snackbar message a second time after the first one has already been shown and dismissed, it does not reliably appear again. A user who repeats an action expecting the same feedback, such as an error or a confirmation, can get silence instead. Any message that has left the screen should show again whenever it is posted anew, whether it replaces the current message or is queued normally.

The snackbar controls have two entry points: replaceWith, which swaps out whatever is on screen, and show. My suspicion is that replaceWith compares the incoming SnackMessage against a remembered "current" message and skips it when they are equal. That remembered value is probably not cleared once the snackbar goes away through dismissal or its action. An equal message posted later then looks like a duplicate of something still visible and gets dropped. I still need to confirm this in SnackBarControls. The fix is to tie that dedup state to the snackbar's real lifetime: clear it when showSnackbar returns, whatever the result. Removing dedup altogether would be wrong, because replaceWith should still ignore a repeat while the same message is actually on screen.

The test should pin the user-visible behaviour, not internals. I build the controls directly on a SnackbarHostState with a Main-dispatcher scope, so no activity is involved. Each round posts the same "Hola" message, idles the main looper, asserts that currentSnackbarData carries "Hola", performs its action, and idles again. I run the rounds as replaceWith, replaceWith, show, replaceWith. This covers a repeat through the same path and a switch between paths, including replaceWith after show. That last case catches state that show leaves stale, or a stale value that replaceWith consults.